On Android 6 and newer, the album picker screen opens empty. The app never asks for permission to read the photo library, so no albums show up. The picker should ask the user for access and then list the albums once access is given.

Today onCreate reads the "num" extra, then calls initData, which probably queries MediaStore and groups the pictures by album, newest first, and then initView. From API 23 on, reading media is a runtime permission. Without it the query returns nothing, or fails, so bucketList stays empty. On API 33 and up the permission is READ_MEDIA_IMAGES. Below that it is READ_EXTERNAL_STORAGE. I'll choose between them by SDK_INT. The Manifest constants need a compile SDK of at least 33, and the manifest has to declare both permissions. That still needs a look.

I leave the existing initData/initView order as it is. After that I check the permission and request it if it is missing. In onRequestPermissionsResult I run initData again and call notifyDataSetChanged on the list's BaseAdapter. This only refills the list if the adapter is backed by the same collection that initData fills, which I should confirm. I don't check grantResults. On denial the reload simply finds nothing again, but calling initData twice must not duplicate entries. A test should cover three cases: first launch with a grant fills the list, denial leaves it empty without crashing, and an already-granted launch shows albums straight away.